In the UIDAI flow contracts, several parameter names no longer describe what they carry. The fourth argument of `submitAadhaarInfo` is called `locationString` in the presenter interface and `captchaToken` in its implementation, and the network layer calls it `mobileNo`. View methods take `accept`, `s` and `number_is_wrong`. Anyone wiring this flow has to trace calls to learn what each value means. The signatures should name the OTP mode and the texts they receive, with no change in behaviour.

Today the presenter's `submitAadhaarInfo` validates in a fixed order: Aadhaar format, then the retype match, then captcha. It then encrypts the number and hands the fourth argument straight to `getDataManager().enterWedoInfo(...)`. The network manager packs that value into `EnterAadhaar.Req` under the name `mobileNo`. So one value has three names along its path, and none of them matches the others. The names do not describe the values: some name other things, like `locationString` and `captchaToken`, and others are placeholders like `s` and `number_is_wrong`. I am settling on `otpMode` as the one name at every layer. I am also giving the view setters names that match their role: `consentText`, `captchaText` and `mismatchError`.

This is a rename of parameters only. Java does not bind by parameter name, so no call site breaks. The DataManager's `enterWedoInfo` probably has a parameter along the path that needs the same rename, and I should check it. I also want to look at the view-side caller of `submitAadhaarInfo` to confirm that what it passes really is the OTP mode, not a location or token. If it passes something else, renaming alone would only hide a mismatch. Since behaviour stays the same, a test should pin that the fourth argument reaches `enterWedoInfo` unchanged. It should also check that the validation order still reports only the first failing rule.